The three helpers that the track info flow calls on the podcast activity have names that don't match what they do. For example, "cancelAnimations" clears the metadata lookup. They should be renamed after their actual effects, so that whoever reads the show-track-info paths is not misled.

Today cancelAnimations nulls metadataTask and trackInfoItem, putTrackInfoDescInPage only sets trackInfoScrollY to 0, and initializeTrackInfo only calls removeDialog(TRACK_INFO_DIALOG). None of these names describes its effect. The lookup-ended step reads as if it stops animations, and the dialog removal reads as if it fills in fields. That is probably why the comment in the load listener claims initializeTrackInfo "sees this item's values". I'm renaming them clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog, which match the Javadoc already on each method, and leaving the bodies alone.

The callers change with them. In ShowTrackInfoRunnable the dialog removal still comes before the fields are set. In the load listener it still comes after the fields and right before showDialog(2). So the ordering stays the same, and I'll only reword the listener comment so it no longer refers to the old name. Behaviour doesn't change, so the main check is that it compiles. I still need to look for any other references, and a test could confirm that showing track info resets the scroll to 0 and opens a fresh dialog.